The reader classes and model constructors check their non-null parameters through the unclearly named `kotlin.d0.d.r.e` helper. That call says nothing about its purpose. They should use the standard, self-explanatory Kotlin null-check intrinsic, so the code is easier to read and consistent across the project.

Today `VideoPollingQueryVideoMapper.invoke` guards its `reader` argument with `kotlin.d0.d.r.e(reader, "reader")` and then delegates to `VideoPollingQuery.Video2.Companion.map`. The same pattern appears in many sibling readers, such as `GqlCommentReader`, `ScoreReader` and `NotificationsReader`, and in `VideoIdRequest`. The name `r.e` does not say that it is a non-null parameter check. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, passing the same name string. That way the intent is explicit, and every file uses one recognisable form instead of a mix of fully qualified `kotlin.d0.d.r.e` calls and imported `r.e` calls.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and swap the call. The delegation to `map` stays as it is. Where other files import `kotlin.d0.d.r` only for this call, that import should go. The behaviour I want a test to pin down is that passing null for `reader` still fails immediately with an exception naming "reader", and that a valid reader still yields the mapped `Video2`. The remaining files also still need a sweep for leftover `r.e` uses.